Several adapters and tab listeners name their position parameter `i`, including `onBindViewHolder` in ScheduleExpertListAdapter. That hides what the value means and reads inconsistently beside Android's own naming. Rename these parameters to descriptive names so the callbacks read clearly, with behaviour unchanged.

Right now `onBindViewHolder` in ScheduleExpertListAdapter takes `int i` and passes it to `getItem(i)` to get the `ScheduleExpertListResp` it binds. The value is the adapter position, but the name doesn't say so. That matters in a method that also deals with a view holder and several fields. The same short name shows up in other adapters' `onBindViewHolder` and `onCreateViewHolder`, and in the `onTabSelect`/`onTabReselect` listeners in the consultation activities. So I want to fix it everywhere at once, not only here. I'll use `position` for bind and tab callbacks and `viewType` for create callbacks, which match the framework's documented parameter names.

This is a rename only. The body still casts to `ViewHolder` and still calls `getItem` with the same value. Because Java parameter names aren't part of the method signature, the overrides still match. I need to catch every use of the old name inside each method body, or the code won't compile. No behavioural test is needed. Compiling and checking that the lists still bind the same items is enough.